On devices running API 21 or newer, Baidu push never starts, because the home screen only starts it below that level. Drivers on current phones therefore never register their push ids with the server and never get pushed order messages. Push should start whenever the home screen opens, whatever the Android version. The push test should then prove the real path: a driver who logs in reaches the home screen, and push gets registered from there, not because the test starts it directly.

In MainActivity's setup, PushManager.startWork is wrapped in a check that Build.VERSION.SDK_INT is below 21, and the comment there says push is started only below API 21. On API 21 and up nothing in that screen starts push, so the bind never happens and the server never learns the driver's push ids. I see no reason in that code for the cutoff. The fix is to drop the version guard and always call startWork with the application context and the api_key meta value. I'll keep the call exactly where it is, before doInitialize, so the rest of startup stays as it is. The Build import then has no use and should go.

The J24 test in OrderJobsTest hid this bug. It logs in through a helper and then calls PushManager.startWork itself, which proves the receiver and message handling but not that the app ever starts push. Robolectric probably runs at an SDK of 21 or above here, which is exactly the case that was broken. I'd rather drive the real flow. Register the driver, build LoginActivity, fill in the phone and password fields, and click btn_login. Wait until the login activity is finishing, then build MainActivity from the intent that login started next. Only then wait for server.pushIdsOf(driver.id) to become non-null.

With the direct startWork call gone, the PushManager and PushUtils imports in the test can go too. The test should pin down that the ids appear only because the home screen started push after login. The rest of the test stays as it is: the pushed message is still stored, flagged, notified, routed and listed.